Two test classes, NodeAndMessageJobsTest and TeamJobsTest, each carry an identical private helper. It finds the first view of a given type under a popup's content view. The duplicate should live in one place, the shared test support class, so both tests and future tests use a single copy.

Right now NodeAndMessageJobsTest and TeamJobsTest each define the same private static generic helper. It checks whether the root is an instance of the requested type. If it is not and the root is a ViewGroup, it recurses depth-first through the children in index order and returns the first match, or null. Both tests use it to pull a RecyclerView out of the latest PopupWindow's content view. Copying it a third time would be the natural next step, so I'm moving it into TestSupport as a public static method, which already has tree-walking helpers like texts(View).

The behavior must stay exactly as it is. The root itself can match. The search is in tree order. It returns null rather than throwing when nothing matches. Callers then dereference the result right away, so a miss still shows up as an NPE, same as before. In each test class I switch the call sites to TestSupport.find and drop the private copy. I also drop the android.view.ViewGroup import, which only the helper used. The existing popup tests already exercise the method, so passing them unchanged is the main check. A small unit test could also pin down that the root matches and that the first match in order wins.